The Folder class's methods have names that don't match what they do. A folder's rename is called downloadCover, adding a book is loadCurrentChapter, removing one is preloadNextChapter, and counting updated books is ensureBookDir. This misleads anyone reading Bookshelf, ShelfAdapter or ReaderItemHolder. The names should describe the actual behaviour.

Folder's four methods read like reader or download operations, but they only manage the folder. ensureBookDir loops over books and counts those whose getPageCount() is above zero. loadCurrentChapter sets the book's folder to this and appends it. preloadNextChapter clears the book's folder and returns the result of books.remove. downloadCover just assigns name. I'm renaming them to countUpdatedBooks, addBook, removeBook and setName. Bodies and signatures stay the same, so this is purely a naming fix, and the existing javadoc already describes the real behaviour. I'm choosing removeBook even though Bookshelf has its own removeBook, because the Bookshelf javadoc already points to the folder's method for that case.

Every caller has to follow. Bookshelf's insert loop, updateGroup, removeBook and moveWithinGroup need updating, along with ShelfAdapter's merge code and ReaderItemHolder.bindFolderCount. The Bookshelf javadoc reference also needs changing. Any other callers should probably be searched for. Tests should confirm behaviour is unchanged. removeBook should still clear the folder and return false for a book that isn't in the list. countUpdatedBooks should return 0 for an empty folder.